Runtime permissions are asked for with hand-typed strings such as "android.permission.ACCESS_FINE_LOCATION" in the location refresh path of the short-video square fragment and in several other screens. A typo in one would go unnoticed until a request fails. The wanted outcome is permission names that the compiler checks.

In HomeSquareShortVideoChildFragment, when location is needed for the refresh, the code calls XXPermissions.with(this).permission(...) with the literal strings for coarse and fine location. The strings are correct today, but nothing checks them. The platform already defines the same values as constants on android.Manifest.permission. Using those gives a compile-time check and lets the IDE find usages. I import android.Manifest and pass Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The values are identical, so the PermissionCallback handling does not change.

I am not adding a project-local constants class. It would only copy what the SDK already provides. The same change goes into the sibling fragment, the release activity, the share callback and the dialog library. In that library's switch, the "android.permission-group.*" strings have no Manifest.permission constant, so they stay as literals. READ_MEDIA_* need a compileSdk of at least 33, so the build setting needs a check. Behaviour is unchanged, so a compile plus a quick manual permission prompt is enough.